The Wi-Fi status callback in ApConnectHelper switches on bare integers (2, 3, -1, -2, -3). A reader can only guess what each one means from the log text. The branches should be written against named statuses, so the handling is readable and stays in step with the status values the Wi-Fi utility reports.

Inside ApConnectHelper's onStatusChange, the switch on status has five cases. Each one only logs a message: connected for 2, disconnected for 3, no Wi-Fi for -1, connect failure for -2, and an existing identical config for -3. The numbers have no meaning of their own. If WifiUtil ever changes its codes, these branches will go out of step without any warning. I plan to switch on WifiUtil.STATUS_CONNECTED, STATUS_DISCONNECTED, ERROR_NO_WIFI, ERROR_CONNECT and ERROR_CONFIG_EXISTS. That keeps the meaning with the class that produces the status. I'd rather do that than keep a separate set of local constants in this helper.

The rename only holds if those constants still equal 2, 3, -1, -2 and -3, so I need to check them in WifiUtil. Because they are used as case labels, they also have to be compile-time constants. SubDeviceBinder has the same switch, and it should get the same treatment. There, the -2 branch falls through into an empty default, and that stays the same. A test should confirm that each integer still reaches the same log branch.